The reader's line-repeat choice goes up to 10, but the stored origin repeat count is read back clamped to 9. Picking 10 silently becomes 9 in the settings the player and the status label read. Picking 10 should stay 10.

Right now `PlaybackSettingsConfig.repeat` clamps every repeat count to 0..9 when it reads preferences, including `originCount` from `KEY_LINE_ORIGIN_REPEATS`. That was harmless while nothing wrote that key from the reader. Now `setRepeatCount` in the service persists the reader's pick under that key, and the loop label reads `originCount` back to show "循环 n/target". The reader's largest pick is 10, so choosing it would read back as 9, and the label would disagree with what the user chose.

I could cap the reader's choices at 9 instead, but 10 is what the reader offers. So I only widen the origin clamp to 0..10. The translation and article counts keep their 0..9 range, since nothing here says their pickers go higher. 0 still means no limit and shows as "∞"/"无限". I'll update the doc comment to describe the two ranges.

A test should pin down three things: a stored 10 reads back as 10, a stored value above 10 clamps to 10, and the translation count still clamps at 9.